On the scorecard screen, returning to the app while the driver tab is showing reloads the vehicle list instead of the driver list. After the screen is recreated, for example after rotation or process restore, the nested list pages can also stop receiving data or scroll callbacks. Separately, the driver detail charts crash when a month has no score detail. Resume should keep the user's tab, and restored pages and charts should keep working.

Right now onResume always calls reloadDataScorecardVehicle. That ignores currentVehicleOrDriverPage, so a user on the driver tab gets the vehicle list back. I'll branch on Constant.ScoreViewType.DRIVER and call reloadDataScorecardDriver in that case. The vehicle and driver lists are also placed into root_layout through requireFragmentManager(), which is the parent's manager, not this fragment's. They belong to this fragment, so childFragmentManager is the correct owner. It ties their lifecycle and restore to this fragment. Because replace is still used, only one list is attached at a time.

The vehicle and driver fragments have the same problem with their PagerAdapter, so they move to childFragmentManager too. Once they do, a restored page comes back without getItem running. That leaves the lateinit interfaces unassigned and the scroll listener unset. Overriding instantiateItem to assign both for every position covers the restored pages as well as newly created ones. In the detail activity, a null dataScoreDetail is treated as an empty month instead of being forced with !!. I'd test resume while on the driver tab, test rotation on each tab with data still reaching all four pages, and test a chart month that has no score.